On the video live page, pressing back while the player is fullscreen closes the whole page instead of just leaving fullscreen. Back should exit fullscreen first and keep the user on the live page, as it does for other players.

When PPVideoViewLive enters fullscreen, it tags the activity's content root with itself under R.id.fullscreen_id. It also saves its own id and sets its id to that same key. On exit it clears that tag and restores the saved id. Whatever handles the back key probably looks for a fullscreen player under a different key, the one the base PPVideoView path uses, which is R.id.W. The name is unclear, but it is the shared key. So the live player registers somewhere nothing reads, back falls through, and the activity finishes.

I could teach the back handling to also check fullscreen_id. Aligning the live player with the shared key is smaller and keeps one convention, so I switch both the root tag and setId to R.id.W. The clear on exit has to use the same key, or the root would keep a stale reference to the player. The orientation tag and savedId restore stay as they are. A test should tap the player's fullscreen button and confirm isFullscreen. It should then call onBackPressed, let the screen settle, and assert that fullscreen is gone and VideoLiveActivity is still on top.